Resetting a password is written out twice. ResetPasswordNewActivity and FindPasswordSetActivity each check that the new password is strong enough and post it through changePasswordByMoreAccount, with the same warning text, toasts and error handling. Keeping the two copies in step is easy to get wrong, and a later change to the password rule or request format could land in one screen and not the other. Both screens should share one path for this and keep their current behaviour.

Today both activities do the same thing. Each checks the password with MD5Util.isStrongPwd and shows the same toast when it fails. Each builds a LinkedHashMap holding phonenum, scode, smId, password and type 2, and subscribes to changePasswordByMoreAccount on the io scheduler, observing on the main thread. Each toasts replyMsg, and on any error each toasts request_error. The differences are small. FindPasswordSetActivity takes its fields from intent extras, adds userId, and calls setResult(RESULT_OK) before finishing. ResetPasswordNewActivity only finishes.

I'll move the shared steps into one static helper on FindPasswordSetActivity's companion, next to the existing show/hide helper, rather than a base-class method or a new utility file. The helper takes the activity, its CompositeDisposable, a map of account fields, the password and a success callback. It adds password and type itself, so each caller supplies only what differs and keeps its own finish behaviour in the callback. The map must be mutable and keep insertion order, so callers pass linkedMapOf. The disposable still belongs to each activity, so its onDestroy cleanup still applies.

In ResetPasswordNewActivity the phone check before the call stays as it is. The MD5Util and RxJava scheduler imports are no longer needed there. A test should confirm that a weak password shows the toast and sends nothing. It should also confirm the request body carries each screen's fields plus password and type 2, that the callback runs only when isSuccess is true, and that userId still goes out from the find-password screen.